When food or medicine is used from the feed popup, the pet's stamina and health do not build on what is stored. Stamina starts from 0 in the popup, so one cookie can lower a high stored stamina to 10. Each use should add to the current stored stats.

Right now the popup keeps its own `grade` and `health` values. `grade` starts at 0 in the popup and is raised only by uses inside it. The cookie case adds 10 and the milk case adds 99, each capped at 100, and the result replaces the stored grade. A pet at 80 stamina therefore drops to 10 after a cookie. Health probably has the same problem in the medicine cases.

Loading both values once when the popup opens is not enough. The timers keep changing the stored stats while the popup is open, so I reread `SettingData.getPetGrade()` and `getPetHealth()` on every use, just before the switch. This also picks up earlier uses. The caps stay as they are. Milk still adds 99, so from a stored value of 1 or more it reaches 100. I also need to update the comments that describe the start-from-0 behaviour.

A test should store 80 stamina and 85 health, then use one cookie and one pill through the popup's own buttons. It should check that stamina becomes 90 and health becomes 95.